Robolectric tests that share the test helper leak state into each other. A reply to an HTTP request the previous test left in flight can arrive during the next test. Shared-file lookups can still point at the previous test's application folders. The login helper can also return too early, because it only waits for "logged in", which a stale session may already satisfy. Each test should start clean and only continue once the intended user is actually logged in. Without that, results depend on test order and fail intermittently.

Right now `backend()` resets the shared `BackendServer` and clears `DbManager`'s static `instance` through reflection, so the next application opens a fresh database. Two other process-wide pieces survive between tests. The first is the OkHttp client in `HttpClientProvider.client`, whose dispatcher may still hold calls from the last test; their responses would be handed to callbacks in the new test. The second is `FileProvider`'s static `sCache` of path strategies, keyed by authority. It keeps the old application's file roots, so content URIs resolve into directories that belong to a dead test.

I'll cancel all dispatcher calls before resetting the backend, so nothing stale is served from the new seed state. I'll also clear the `sCache` map next to the `DbManager` reset, inside the same reflective try block, so a missing field still surfaces as `IllegalStateException`. I'm choosing to clear the cache rather than replace it, since the field is probably final. The field name comes from the support library and should be checked if that library is upgraded.

In `login`, waiting on `UserShared.isLogin(login)` alone can pass on leftover shared preferences or a previous account. I'll extend the condition to also require that `UserShared.getUserInfo(login).getMobile()` equals the requested `mobile`. I'll write it as `mobile.equals(...)` so a null mobile on the stored user doesn't throw. A test should log in as two different users in sequence and confirm that the second login only returns once that user's info is stored.